Opening store details on the map again and again makes the gas price list stack up scroll callbacks, so each scroll fires the indexed callback several times. The fragment also cannot be created without passing a header host. Both should behave properly when the detail view is reused.

Each time the store detail is bound with gas prices, the code sets a fresh GasPriceAdapter on detail.gasPrices and then calls addOnScrollListener with a new IndexedCallback(3, this). The same RecyclerView is probably reused across store selections, and nothing ever removes the earlier listeners. They pile up, and one scroll triggers every stale callback. The simplest fix is to call clearOnScrollListeners right before adding the new one. Keeping a single listener reference and removing it also works, but it needs an extra field, and clearing is fine as long as nothing else registers a scroll listener on that list. That still needs a quick check. The branch that hides gasContainer could clear them too, but clearing before the next add already prevents the buildup.

Separately, the constructor parameter screenHost gets a default of null. The system can then build StoreMapFragment with no arguments, for example when it recreates the fragment. Code that uses screenHost is probably null-safe already, since the type is nullable, but I'll confirm that. A test should select several stores with gas prices in a row and assert that one scroll invokes the callback exactly once.